Reading the Android permission guide texts from a Setting object crashes or misbehaves when the stored title or message is empty. The getters for the notification and location permission title and message try to write the localized default back into the object. For a Realm-managed Setting this write happens outside a transaction, which Realm does not allow. The getters should return the localized default whenever the stored value is null or empty, without modifying the object, so callers can read them from anywhere.

The four Context-taking getters, getPermissionNotificationTitleAndroid, getPermissionNotificationMessageAndroid, getPermissionLocationTitleAndroid and getPermissionLocationMessageAndroid, follow one pattern. If realmGet$ on the field returns null or an empty string, the getter calls the matching setter with context.getString of a string resource and then returns the field. The doc comment says this is on purpose, so that a later read gets the default without needing a Context. For a managed RealmObject, though, the setter writes to Realm, and a write outside a transaction is rejected. A plain read from the UI therefore ends in a failure.

I could wrap the write in a transaction inside the getter. But a getter that opens a transaction on whatever Realm owns the object is surprising. It could nest inside a caller's transaction, and it touches the database on every read of a missing value. Returning the localized string directly is simpler and has no side effects. The cost is that every read needs a Context, which these getters already take, so nothing is lost. The title getter's doc comment has to change to say the default is returned and the object is left unchanged. The other three getters probably have similar comments that also need checking.

Edge cases: a null field and an empty string both fall back to the default, while a non-empty stored value is returned as is. Code that relied on the default being persisted, for example a getter without a Context or a sync of the object, still needs a look. Tests should confirm that on a managed Setting with empty fields, each getter returns the resource string, raises no error outside a transaction, and leaves the stored field empty.